Star ratings for services come out wrong on the service detail screen, and also on the service list cards. The number shown is the server's average divided again by the vote count. It is usually too low. A service with no votes can end up with a huge or meaningless value. Ratings should show the server's average as whole stars, and no stars when there are no votes.

In ServicesDetailFragment the rating is set inside a doAsync block on serviceCard.rattingInfo. It converts noOfVotes and average to Double, divides average by noOfVotes, truncates with toInt, and only then calls setRating, setDisable(true) and drawRatingViews. The server's Average field is already the mean of the votes, so the extra division is the bug. The code also touches binding.ratingBar from a background thread. If either value is null, the bar is never set or disabled at all. Zero votes divides by zero, and toInt turns Infinity or NaN into Int.MAX_VALUE or 0.

I'll drop doAsync and its anko import and stop using noOfVotes. I'll parse average with toDoubleOrNull so a missing or unparsable value falls back to 0 stars, truncate with toInt as before (4.3 shows 4), and always disable and redraw the bar on the main thread. Putting the division in a background helper instead would keep both the wrong formula and the off-thread view access, so I won't. MServicesAdapter has the same pattern, so its bind gets the same fix to keep the list and detail screens consistent. Tests should check that average "4.3" gives 4 stars, null rattingInfo or a non-numeric average gives 0, and that the bar is disabled in every case.